The preferences class offers two ways to read and write the same data: score-specific readers and generic string and int accessors that take any key. The result screen and its tests use the generic ones, so nothing ties a key to what it holds. Score and speed data should go only through dedicated, meaningfully named operations, with the generic accessors gone and stored values unchanged.

Today TestResult reads the comma-separated best scores with prefs.getString and writes them back with putString. It reads the category's "Speed" level with getInt and stores a higher level with putInt. Preferences already has getSpeedScore, which just delegates to getInt, and probably a score reader, since the method above getString also returns getStoredString. So there are duplicate entry points, and the generic ones give no hint that the string must hold at least five comma-separated integers or that the int is a speed level from 1 to 3.

I will remove getString, putString, getInt and putInt. The score writer and speed writer get domain names. getSpeedScore takes over getInt's body, keeping the default of 0, which TestResult still treats as no medal. Reads and writes hit the same keys with the same value types, so existing installs keep their data. I am not adding a typed wrapper around the score list, because the tokenizing in TestResult would need rework. OldVocabularyTest seeds data through the removed writers, so it must switch to the new writers. Its existing checks already cover the behaviour that matters: the medal bands follow the stored scores, and the best score is written only when higher. Any other callers of the generic accessors still need a look.